`SyncCoordinator.observeConfiguration()` returns an untyped `DataFlow<*>`. Because of that, code that wants the project, server and signed-in user (for example to talk to the telemetry API) cannot use the emitted values directly. The flow should be usable as a stream of `Configuration` values.

Today `observeConfiguration` builds a query over the project tables. Per its doc comment, the query emits one row of Project left-joined to User and Subject, limited to one row. The rows pass through `distinctValues`, are wrapped in `IndexedFlow(flow, 17)`, and are deduplicated again. The declared return type is `DataFlow<*>`, so callers receive values with no element type. The new helpers that take a `Configuration` (its `uri`, `authToken`, `project` and `subjectRemoteId`) need that type at the call site.

I plan to keep the pipeline unchanged and change only the signature to `DataFlow<Configuration>`, casting the result of `distinctValues`. Rewriting the query helpers to carry a generic type would be cleaner, but the `b1_2`/`ComposeLambdas` chain is hard to follow. The cast is unchecked, so it holds only if the indexed element really is a `Configuration`. I still need to confirm that index 17 is the right one. The user and subject columns can be null when nothing matches, so nullable fields such as `subjectRemoteId` have to stay nullable. A test should observe the flow and check that it emits a `Configuration` with the expected project and user. It should also check that an equal configuration is not emitted twice.